The evaluators' collectInto methods take a Predicate, but the object passed in is really a stateful tracker. It is asked for a node's inclusion status and then records an applied state on each leaf. Calling it a predicate misleads readers and callers about what it does. I want the evaluator hierarchy, starting with BaseEvaluator and its subclasses such as RuleEvaluator2, to take the tracking type, with its lookup and apply operations named for what they do. Behaviour should not change.

Today RuleEvaluator2's two collectInto overloads and its private removeRecursive helper all take a Predicate called predicateComputer. The two-argument collectInto asks it for inclusionOf(node) and passes down whether that status is Inclusion.NO. removeRecursive then walks node.collect(true, true, false, false). On a leaf, meaning an empty child list, it calls apply(node, computeMismatches). Otherwise it recurses into each child. After the walk, collectInto calls reset() and sets disposed. Nothing here tests anything. The object is queried for status and mutated with a result, so it is a state tracker, and the names hide that.

I'm switching the parameter type to StateTracker throughout. inclusionOf becomes getStatus and apply becomes setApp. The abstract signatures in BaseEvaluator have to move in the same step, or the @Override annotations in RuleEvaluator2 stop compiling. Other BaseEvaluator subclasses and every caller of collectInto probably need the same update, and I still need to check them. Keeping the old Predicate overloads alongside would double the abstract surface for no gain, so I'm doing a straight rename. The context2.includes guard, the leaf test, the reset and the disposed flag stay as they are. A test should pin down two things. First, setApp reaches exactly the leaves under a node with the computeMismatches flag taken from the getStatus == NO check. Second, the evaluator is reset and disposed afterwards.